On day 28, every screen shows the wrong exercise. Each exercise and rest screen reads Dia28 entries one slot too high, so the title, description, GIF, video and spoken next-exercise prompt don't match the routine's actual order. Every step of the day-28 sequence should show its intended exercise.

The dia28[0] branch here takes title, description, gif and video from Dia28's exercise06 fields and the speech text from exercise07Title. The same pattern repeats in the other exercise fragments and in the pause fragments. The pause screens announce the previous exercise and preview the upcoming one, and those references are also one number higher than they should be. So the Dia28 numbering is offset by one across the whole sequence. It isn't a slip on one screen. Renumbering the constants inside Dia28 itself might look simpler. But other screens may depend on the current names, and the mismatch is in how the fragments index it. So I shift each fragment's references down by one. This screen becomes exercise05 with speech exercise06Title, and durationText stays Dia28.exerciseSeconds.

Every fragment has to move in lockstep. If one is missed, the chain breaks where a pause screen previews one exercise and the next screen shows another. A test should walk day 28 in order. At each step, the pause screen's upcoming title should equal the following exercise screen's title, and each exercise's spoken prompt should equal the next title. The first and last screens need a check too, because that's where an offset probably exposes missing or unused entries.